The loading dialog in V_Salon registers its dismiss and cancel listeners by instantiating classes named V_Salon$36 and V_Salon$37. Those names are unclear, don't explain what the listeners do, and keep the class from reading like normal, maintainable source. The listeners should be properly named members of V_Salon, with dismissing or cancelling the loading dialog behaving as it does now.

Right now the method that shows dialogCargando sets its font and message text, then attaches listeners built from V_Salon$36 and V_Salon$37 before calling show(). I don't know what those classes do beyond being constructed with the activity. I'm making them do nothing on dismiss or cancel, so this step has to keep that behaviour. If the existing classes actually do something, for example dismissing another dialog or finishing the activity, I need to carry that over rather than drop it. I'll check before finalising.

I'll add two private static nested classes in V_Salon, DismissCargando implementing DialogInterface.OnDismissListener and CancelCargando implementing DialogInterface.OnCancelListener. Each takes the V_Salon instance, which keeps the constructor shape the call sites already use. That also needs the DialogInterface import. I prefer named static classes over anonymous ones because the names say what they handle. The stored salon reference isn't used yet, but it leaves room for a follow-up action. V_Principal needs the same treatment for its recovery and change-password dialogs. Its access$ helpers should probably go too, once nothing calls them. A test should check that dismissing or cancelling the loading dialog causes no side effect and that V_Salon compiles without the old classes.